When the splash screen runs a second time, it keeps the ad settings read the first time instead of storing the page's current values. When the page cannot be read at all, it probably fails on empty data. Each run should store the latest page's values. An unreadable page should show the "check your internet connection" retry prompt.

The AdConfigTask appends scraped values to the static adValues list and never empties it. onPostExecute then reads fixed indexes such as get(0) for adPriority and get(2) for banner1. On a second fetch within the same process, the new values land after the old ones, so those indexes still return the first page's values. Tests only get by because AppTest clears the list between cases. I'll clear the list in onPreExecute so every fetch starts fresh. That also lets me drop the clear from AppTest.

If the page can't be read, the list stays empty and get(0) would throw. In that case I'll show the same "Please check your internet connection!" dialog. It is non-cancelable and its Retry button runs the task again. Then I return before anything is written to preferences.

Tests should pin down two things. A second splash must store a changed adPriority. A bad URL must prompt again on Retry and succeed once the URL is restored.